The keyboard base preset screen cannot be reached through the app's router the way other screens, such as the splash and role preview screens, are being reached, so callers cannot open it by route path. Its age label also needs fixing: it builds text as the age from DateUtil's age lookup, a comma, then the zodiac sign. That lookup now seems to return a number rather than text, and the concatenation no longer compiles. The screen should be routable and should keep showing the same "age,zodiac" label.

Today KeyboardBasePresetActivity is a plain BaseActivity with no ARouter registration. Any code that builds a route with ARouter, the way the new SplashActivity opens the login page, has nothing to resolve for this screen. The age label is set in two places: in initView, from the current user's birthday, and after a successful save, from customRoleBean.birthday. Both write DateUtil.getAgeByDate(...) + "," + DateUtil.getZodiacsByDate(...). That only compiles while getAgeByDate returns a String. It probably returns a number now, and a number plus a String is not valid Kotlin, so the expression has to turn the age into text first.

For routing I add a Route annotation with a path constant from RoutePath, matching what RolePreviewActivity and SplashActivity do, plus the two imports. For the label, calling toString() on the age keeps the `+` chain and the exact "age,zodiac" output. RolePreviewActivity gets the same fix, so the style stays the same across screens. A string template would also work, but it would make this screen read differently from that one. The gender lines and the saved-avatar restore stay as they are.

Edge cases: a missing user or birthday still passes an empty string. Whatever getAgeByDate returns for that case now shows as its text form. I should check what that is, so the label does not show an odd default. The path constant has to exist in RoutePath, and ARouter's annotation processing has to be set up for this module; both probably come with the wider routing work. A test should check two things: navigating to the new path opens this activity, and the age label still reads as the age, a comma, then the zodiac sign, both on first load and after a save.